The room user menu is written against the old names of the shared room and presenter helpers. Related room screens such as chat, mic seats, the mic menu and ranking are being moved onto the current names, so this menu would no longer fit alongside them. The kick row should keep its rule: the current room owner, a manager allowed to act on this target, or anyone with the kick permission. Only the room owner should trigger the mic-ban check. Report and Remark should still open their screens. The menu should compile and behave as it does now.

The menu decides kick-row visibility from three checks. The first is `LantaRenManager.isRoomManager()`. The second pairs `RoomManagerStore.isManager()` with `canManage(targetUser)`. The third is the account's `canKickUser()` permission. The mic-ban check through `mutePresenter.checkMicBan` is also gated on `isRoomManager()`. The Report and Remark entries open their screens through `getPresenter().startActivity(...)`. Other room screens already use `isCurrentRoomOwner()` and are switching to `isSelfManager()` and `getPresenter().start(...)`. Left alone, this file would be the odd one out and probably stop compiling.

The fix is to call the current names and keep each condition in the same shape. `isRoomManager()` becomes `isCurrentRoomOwner()`. The chat holders already pair a manager check with `isCurrentRoomOwner()`, which suggests "room manager" here really meant the owner. I'll update the comment to say "room owner" so it matches the code. `isManager()` becomes `isSelfManager()`, and both `startActivity` calls become `start` with the same class and bundle. The target check moves to `canBecomeManager(targetUser)`. That name reads differently from "allowed to manage this target", so I still need to look at `RoomManagerStore` and confirm it answers the same question. If it doesn't, the kick row would appear for the wrong targets. I'm renaming rather than rewriting the condition so that the grouping of the three branches stays exactly as it is.

Any other callers of the old helper names need the same rename. A test should pin down the kick row:
- visible for the owner
- visible for a manager with a target they may act on
- hidden for a manager with a target they may not act on
- visible for a user who only has the kick permission
- hidden when none of these apply

A second test should check that `checkMicBan` runs only for the owner and that both mic-ban rows start hidden. A third should check that Report and Remark launch with the same `DATA_ID`, `DATA_TYPE` and `DATA_USER_ID` values.